The theming example view does not build against the GEF 3.2 API it is compiled with. The palette preferences are created through a GEF factory call that, in this GEF version, takes core runtime Preferences rather than the scoped preference store the view passes. The refresh of table edit parts after a theme change also fails to compile, because the viewer's children come back untyped. I want the view to compile again and behave as before. The palette's dock location, state and width should still persist in the theming plug-in's instance-scope store, and the palette should open pinned the first time.

Right now `createPalettePreferences` wraps a `ScopedPreferenceStore` on `InstanceScope` for "org.eclipse.gef.examples.theming" and hands it to `FlyoutPaletteComposite.createFlyoutPreferences`. In GEF 3.2 that factory takes core runtime `Preferences`, not an `IPreferenceStore`, so the call doesn't resolve. I could adapt to the factory by producing a `Preferences` object. That would mean reaching for the deprecated plugin-preferences API, and probably a `Plugin` instance the view has no reason to depend on. The simpler route is to implement `FlyoutPaletteComposite.FlyoutPreferences` myself in a small private static helper. Its six getters and setters read and write ints on the store, under "org.eclipse.gef.pdock", "org.eclipse.gef.pstate" and "org.eclipse.gef.psize". Those are the keys the helper's comment says it keeps, so if the GEF factory uses the same names, existing stored values carry over. That still needs a check.

The first-run behaviour depends on one detail. `IPreferenceStore.getInt` returns 0 for a missing key, so the existing check `preferences.getPaletteState() == 0` still spots the "nothing stored yet" case and pins the palette open with `STATE_PINNED_OPEN`. The only new import this needs is `IPreferenceStore`.

The second break is in the theme-change handler. `viewer.getContents().getChildren()` is a raw `List` in this GEF, so `forEach(EditPart::refresh)` sees `Object` elements and the method reference doesn't compile. A lambda that casts each child to `EditPart` and calls `refresh()` fixes it without changing what happens. Every child of the contents part is an edit part anyway.

A test should show that with an empty store the palette state comes back as `STATE_PINNED_OPEN`. It should also show that dock location, state and width round-trip through the store under those keys. A further check is that a theme change still refreshes every child of the contents.